After a user saves an edited profile name from My account, the app does not reliably go on serving the session: the next action, such as changing the password, may not work. The settings test only checks that the name is stored. It should also show that the session continues after the save and that a following Change password call really stores the new password.

Today editedProfileNameIsStored opens settings, goes to My account, opens My profile, types "Jane Owner", taps save, and waits until getScreenState or getCompanyInformation reports the name. It stops there, so nothing proves the app stays usable after the profile call. That gap probably hides a real fault: something in the save path likely leaves the session or its request handling stuck. Whatever fixes it lives in other files and still needs a look. Here I extend the test so it fails while that fault exists.

After the name check I wait for profile.isFinishing, so the profile screen has closed and the account screen is back. Then I tap lbl_change_password_camel_case, reach ChangePassword, and type Accounts.PASSWORD as the current password plus "fresh456" twice. I save and wait until Seed.password(email) returns "fresh456". To get the email, settings() has to hand back the signed-in account's email through a callback. That means the settings helper must accept a lambda, and I need to confirm it does. Checking the stored password, rather than some UI state, ties the test to the server side actually serving the second call.